The game request and config models now expose their source id and source type (and the config block) under plainer names without the old "Value" suffix. The enhanced red packet scene-4 dialog still reads the old suffixed accessors for its reward requests, its ad load and every analytics event it reports, so it no longer builds against the model. It should read the same source id and source type as before, through the current names, so that rewards are credited to the right source and event reports keep carrying the same fields.

Right now the scene-4 dialog reads gameRequest.sourceIdValue and gameRequest.sourceTypeValue in several places. It uses them in each EventReporter.report payload built when the dialog shows, on the coin path, after a plain reward and after a video-ad reward, and in the closing report. It passes the id as the first argument to GameAdApi.requestRewardAt1 in both justReceiveReward and videoAdReceiveReward. It passes both values as the last two arguments to support.loadAdView. Every one of those reads goes through the old suffixed accessor.

The need comes from the model side. The request type's properties are being renamed to sourceId and sourceType, and configValue becomes config. Once that lands, every caller still using the suffixed names fails to compile. The other dialogs need the same update: the VIP reward, speed-pass and process dialogs, the outside-game UI builder and the props scene manager. This file is one of them, so the job here is purely mechanical.

I am not adding shims or deprecated aliases on the model that forward the old names to the new ones. Keeping both names would leave two ways to read the same field, and the rest of the code is moving to the new names at the same time. A direct rename at each call site keeps the meaning clear. I am not touching the event keys built with StringDecoder.decode, the other payload fields such as the score, cash, coin and level values, or the callback handling. Only the accessor each line reads changes, so the reported fields and their order stay as they are.

There are a few edge cases to watch. The old reads here are not null-guarded, unlike PropsSceneManager, which falls back to an empty string via ?:. So I need to confirm that sourceId and sourceType keep the same nullability and types as the old properties. If the renamed properties became nullable, JSONObject.put would store no value for that key, or requestRewardAt1 and loadAdView would no longer match their parameter types. I also need to check that no local property in this dialog named sourceId or sourceType would shadow the model's, because the new reads must resolve to the request object. The dialog does not seem to read the request's config block, but I should still search the file for configValue to be sure.

Beyond this file, a project-wide search for sourceIdValue, sourceTypeValue and configValue should come back empty once every caller is updated. The same goes for the other renames happening alongside: ttl becoming ttlSeconds on props, updateTips becoming onGameLaunch on the UI builder, and GameSpeedPass3Dialog.show becoming showDialog. Any code that serializes these models should also be checked, because a property rename can change the JSON field names unless the model pins them with annotations. That matters for anything persisted or sent to the server, and it still needs a look.

For tests, compiling is the main guard. A focused check would build the dialog with a request that has a known source id and source type. It would then assert that the reward request receives that id, that the ad load receives both values, and that each reported event payload contains both values under the same keys as before. Comparing one payload with a captured payload from the current behavior would confirm that nothing sent to analytics has shifted.